The home page's mini-app row builds its cards through a generated Epoxy model subclass of the mini-app card. We want the card model to stop depending on that generated class. The row must still compile and render each mini-app card as it does now.

Right now `HomePageMiniAppEpoxyController` maps each entry in `miniApps` to a `MiniAppItemModel_()` instance. It sets its id from "MINI_APP" and the index, then passes the item through `miniAppData` and the `isEnglishLanguage` flag, along with the per-slot width values described in the comment. The underscore class is probably produced by annotation processing. Since the card model is being reworked elsewhere so it no longer relies on that generated subclass, the controller has to build `MiniAppItemModel` directly and import it from `app.home.cards`.

The simplest path is to swap the constructor and import and keep the same fluent chain. That only works if `MiniAppItemModel` is concrete and exposes `id`, `miniAppData`, `isEnglishLanguage` and the width setters as chainable methods returning the model. I still need to confirm that in the reworked class, and also check for other `MiniAppItemModel_` references in the project. A test should confirm the controller still emits one model per mini app with the same ids, data, language flag and width values.